Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and polls a value until a condition holds. The retry counts, sleeps, timeouts and failure handling all differ. I want one shared way to wait for a value, so the tests behave consistently and failures say what was being waited for.

In this test, formOf repeats up to 1000 times. Each pass idles the main looper, looks in the activity's supportFragmentManager for a MainFormDialogFragment, and sleeps 20 ms between tries. If nothing turns up it quietly returns null. The other tests copy the same pattern with different numbers. One uses a 10 s deadline, another 20 s, another 500 tries of 10 ms, another withTimeout around a busy loop. Some call error() at the end and some just return whatever value is left. All that drift means flakiness and failure messages differ from test to test for no reason.

I'll move to a shared awaitValue helper in the test package. It takes a lazy description, a reader and a done predicate, so each call site shrinks to one expression naming what it waits for. The description is a lambda so the text is only built when it is needed. Here the predicate is "not null", so formOf can keep its nullable return type. I still need to check what the helper does when it runs out of time, because today formOf returns null, and the current test assertions depend on that. Once every caller has moved over, the Looper and shadowOf imports become unused in several files.